The version check on the settings screen works only the first time the view is built. Once the view is torn down and rebuilt, for example on returning from the back stack, checking for updates probably does nothing. Old views also keep receiving version-state updates. The check should work on every view build, and each view's listeners should end with that view.

Each time the view is built, a new compositeSubscription is created and the fragment-level versionSubscription is added to it directly. Since versionSubscription has a set method, it is probably a serial-style holder. When the view goes away, the composite is unsubscribed, and that unsubscribes the holder itself for good. After that, anything later put into it is probably unsubscribed at once, so checks started from a rebuilt view are cancelled straight away. I want teardown to cancel only the in-flight request, not to kill the holder. So I add a small subscription to the composite whose unsubscribe sets versionSubscription to an empty subscription. That drops the current request and leaves the holder usable for the next view. I don't recreate the field per view, because other code probably depends on it as a long-lived member.

Separately, the stateReference.replayLast() subscription is never stored anywhere. Each rebuild adds another subscriber that holds on to an old checkVersion TextView. I add it to the same composite so it ends with the view. A test should cover three things: a pending check is cancelled when the view is destroyed, a check started after the view is recreated runs to completion, and destroyed views get no further renderVersionState calls.